The meals list, cook history and my-bookings screens are meant to look different in the Zagreb and Bali builds. Today every flavour check compares two fixed strings, so the app always behaves as the Bali version, even in a Zagreb build. Zagreb users never see the eat-in/take-out indicators, the relative dates with day names, the uppercase bold diet line or the plain-space diet separator. The Bali-only hiding of the sold-out overlay also runs in every build. Each build should choose these behaviours based on the flavour it was built as.

In the meals adapter's bind logic, each flavour decision is a comparison between two string literals. `"BaliVersion".equals("ZagrebVersion")` is always false and `"BaliVersion".equals("BaliVersion")` is always true. So every build gets the Bali path. There are no eat-in/take-out indicators. The date is shown only through the same-day check against `startDateTime`, not through `DateTimeHelper.getRelativeDateWithDaynameFormatted`. Diet names are joined with " • " and the diet text is not uppercased or bolded. After the serving-count check has decided whether `rlMealSoldHolder` is visible, it is forced back to GONE anyway. The cook history and my-bookings adapters have the same hardcoded comparison in their date formatting.

The fix is to compare against the flavour the build was actually made as, `BuildConfig.FLAVOR`, so that Gradle's product flavour drives the branch. I prefer this to adding a runtime setting or a separate boolean in `Constants`. The flavour is already the thing that tells the builds apart, and reading it directly keeps one source of truth. I'll compare against named constants `FLAVOR_ZAGREB` and `FLAVOR_BALI` instead of retyping literals in every adapter. Whether those exist and are reachable in all three adapters needs a look; they probably belong in `Constants`. Their values must match the Gradle flavour names exactly, including case. A mismatch would silently send everything down the else branch again. I call `equals` on `BuildConfig.FLAVOR` rather than on the constant. That works as long as the project defines flavours, because otherwise the field may not be generated. Each adapter also needs the `BuildConfig` import.

There are edge cases. If a third flavour is ever added, it fails both checks. It would get the non-Zagreb formatting and keep the serving-count result for the sold-out overlay, and that should be a deliberate choice. The comment above the Bali check needs rewording, because it is no longer "both literals are equal". The older "this build is BaliVersion" comment at the top of the bind method is now misleading and still needs a look. Date parsing with `formatter.parseDateTime` still runs in every flavour and still throws on a malformed start string. Nothing about that changes.

Tests should run per flavour. In the Zagreb variant they should cover the indicator visibility for `TYPE_EAT_OUT`, the relative date text, the "   " separator and the uppercase bold diet line. In the Bali variant they should cover the " • " separator, the plain diet text and the sold-out holder being GONE. For both flavours, the cook history and bookings dates should use the flavour-appropriate formatter.